When the device already has a calendar from another account, such as someone's mail calendar, game events created through createEvent2AndroidCalendar should still land in the app's own calendar, not the user's. Nothing currently checks this, so a regression could quietly put game reminders into a personal account calendar. We want automated coverage that pins this down.

The existing test only checks that a reminder row with 10 minutes appears after an event is created. None of the tests cover what happens when a calendar already exists before the game writes its event. A tempting shortcut is to use the first calendar the provider returns. That would put the event in the other account's calendar, so the point of the test is that the event's calendar_id is not that pre-existing one. I'm adding a test only. I'll still check that the calendar lookup in createEvent2AndroidCalendar actually matches on the app's own account and doesn't just take the first row.

In the test I'll register the CalendarProvider fake and insert one calendar under a foreign account_name and account_type. Then I grant READ_CALENDAR and WRITE_CALENDAR and create the event with no reminder. The fake probably hands out ids in insertion order, so the foreign calendar is 1 and the app's own calendar should be 2. I'll assert that the event's calendar_id is 2. The order matters: the other calendar has to exist before the permission grant and the call, because that is the case being tested. I also need a ContentValues import.